The clock-in and clock-out methods in the map presenter, and the vehicle-detail clock-in, name their coordinate parameters latitude first, then longitude. The values appear to travel as longitude first, then latitude, all the way to the request. The labels should match the real order so callers stop reading the signature backwards and do not swap the coordinates.

Right now netClock and netClockOut take (latitude, longitude, netid) and forward them in that order to netDao.netClockIn and netDao.netClockOut. Java binds arguments by position, so the names do nothing at runtime. What counts is the order callers pass values in and the order NetDao declares. My reading is that both probably put longitude first. If so, the current names are simply wrong. I still need to check the NetDao declarations and every caller before I commit to that.

My plan is to rename the parameters to (longitude, latitude, …) and flip the forwarded arguments to match. The first value then still lands in the first coordinate slot of the NetDao call, so the request stays the same and only the labels become correct. I am not swapping just the forwarded arguments, or just the call sites. Either of those would actually reverse the values sent, and I have no sign that the server gets the wrong order today. NetVehicleDetailPresenter.netClock has the same problem and needs the same fix. A test with a mocked NetDao should check that the first coordinate passed to each presenter method reaches the first coordinate slot of the NetDao call.